The account utility maps a spinner position to an email provider type using bare integers 0 through 5. This hides which provider each value means and can drift from the shared provider definitions. The mapping should read in terms of the named mail account types instead.

In AccountUtil, a switch on position assigns emailType the literal values 0 to 5, and any other position falls to the default of -1. Nothing in the method says that 0 is the HYY mailbox, 1 QQ, 2 163, 3 126, 4 139 and 5 "other". If the type codes defined in MailAccountType ever change, this switch will quietly disagree with them. The constants already exist, so I can reference Mail_HYY, Mail_QQ, Mail_163, Mail_126, Mail_139 and Mail_OTHER directly.

I am keeping the switch and not indexing into an array, so the default branch still returns -1 for unknown positions. The initial value of 1 and the default stay as they are. I still need to check that each constant's value matches the literal it replaces, because otherwise behaviour changes. A test should map positions 0 through 5 to the matching MailAccountType values and confirm that an out-of-range position yields -1.